The `shop` fields that every activity reads carry unclear names: `entire`, `attn`, `adwaya`, `duties`, `tibetan`, `dinanath`, `consulate` and `renting`. Call sites are hard to read and easy to get wrong. The fields should have names that say what each value means. The behaviour at each call site must not change.

In `charlotte`, a `shop` is built from `pratap.mediation41`. Its `entire` and `attn` fields are compared against `troy.browser` and `troy.fail`, together with the `insulation` and `trio` preferences and a `troy.hobbs` check that takes `adwaya`, `duties` and `tibetan`. When the whole condition passes, the code calls `troy.template` with `dinanath` and `troy.possesses` with `consulate` and `renting`. None of these names says what the value is. I am giving the fields descriptive names: total, attention, bonus, quantity, threshold, name, code and rent. This is a straight rename, not a wrapper or accessor layer, because the classes that use `shop` read its fields directly.

The condition, its operators and the argument order stay exactly as they are. Only the field references change. The same fields are read in `mcdonald` and `market`, and `troy` has fields being renamed alongside, so the `shop` declaration and every other reader probably need updating at the same time, or the build breaks. After that, a compile across all activities is the main check. A small test that builds a `shop` from a sample string and asserts each renamed field keeps its old value would confirm nothing got mapped to the wrong field.